The pack and pack-type dialogs and the pack list look up strings, layouts, view ids and drawables through unclear holder classes such as ResourceIds2, ResourceIds, LayoutRes and ResourceIdTable. They load images through a call named g.j.a.b.d_2.f().a. Nobody can tell what these refer to or check them against the app's resources. They should use the project's standard generated resource references and the image loader's real API, and the dialogs should behave exactly as they do now.

In PackUnlockDialog, onCreateView reads the pack from the arguments. It builds the header from pack_unlock_header, with [pack_object] replaced, and the title from pack_unlock_title, with [pack_name] replaced by the promotion name. It hides the subtitle and then loads the large image into decorImage through g.j.a.b.d_2.f().a(url, view). That chain is unreadable. From its arguments it probably means ImageLoader.getInstance().displayImage(url, view) from Universal Image Loader. I will call that by its full name so it is obvious, and I will not add a wrapper helper. The ResourceIds2 lookups become R.string entries with the same names, imported from com.telvevel.logocore.R.

The same swap applies to PackCompleteDialog, PackTypeDialog, PackTypeDetailDialog and PackListAdapter. Drawables move to R.drawable, layouts to R.layout and view ids to R.id. The other files still need a look for leftover imports from app.resources. The logic must not change. The getPromotionName result still goes straight into replace, so a null name will still throw, just as it does now. A test should check that the header and title text match the substituted strings and that displayImage receives the pack's large image URL.